The share screen's image listener calls a sizing helper on ShareScreen under a name that probably does not match the helper ShareScreen really offers, so the code does not build, or the feed image is not sized to the loaded picture. The listener should call the right helper, so the feed image on the share screen gets the right height whenever an intermediate or final image arrives.

The listener extends BaseControllerListener and overrides onFinalImageSet and onIntermediateImageSet. Each switches on a kind value into three branches. Every branch casts the delivered object to ImageInfo and passes it, with shareScreen and feedImage, to the static ShareScreen.resizeImage. The branches differ only in whether and how they call super first. The comments note that the cast means the listener must only be attached to controllers that deliver ImageInfo. That stays true, and it is not what I am fixing here. The fault is the target name. The sizing helper on ShareScreen is probably the one that adjusts the image height, adjustImageHeight, and it takes the same three arguments. So I point all six call sites at it and leave the super calls and the casts as they are.

I could add a resizeImage alias inside ShareScreen instead. That keeps two names for one behaviour, and the name describes what the helper does less well, so I retarget the callers. I still need to check that adjustImageHeight is static, accessible from this class, and accepts (ShareScreen, the feed image type, ImageInfo) in that order. I also need to check that nothing else still calls resizeImage. A test should load an image with known dimensions into the share screen's feed image. It should then confirm the view's height follows the image's proportions after both the intermediate and the final image are set, on every branch of the switch.